The calendar quick card tests leave three behaviours unchecked. First, when a day card that already lists events receives an update with no event list at all, it should show the new date and the "no events" message rather than keep the old rows. Second, the vertical line on an ongoing timed event should take that event's own colour. Third, an all-day row has no ongoing state, so it should never show the status dot. A regression in any of these would pass the tests today, and these are exactly what users see on the card.

The existing tests build cards with `calendarCard`, push data through `host.send`, and drive `CardAdapter` directly in `eventRowsFollowTypeAndState`. That adapter test already checks title colours and which of `card_item_line_view` and `card_item_circle` is visible for ongoing and later timed rows, and the view-holder type for all-day, todo and untyped items. It never checks the line's colour, though, and the ongoing bean has no `colorValue`, so nothing ties the line to the event. I give that bean -65536, which differs from the later row's -16776961 so the two cannot be mixed up. I then assert that the line view's background is a `ColorDrawable` of that colour. That requires the line to be coloured through a plain colour background, probably via `setBackgroundColor`; a tinted shape would fail the cast. I'm fine with pinning that.

For the all-day row I add a check that `card_item_circle` is GONE on `rows[2]`. The dot only means something for a timed event with a state, and an all-day bean has no `eventState`, so it should not inherit whatever visibility the layout or a recycled holder left behind. I still need to confirm that the all-day layout uses the same `card_item_circle` id. Otherwise `findViewById` returns null and the test fails for the wrong reason.

The new card test covers updates. It creates a middle card ("calendarCustomMiddleCardView") whose first data has date 12 and one timed event, sent as a real JSON array here rather than the string-encoded array used for the next card. Then it sends a second payload for the same id with date 13 and the no-event text but no `key_info_list` key, idles the looper, and checks that `card_middle_date` reads "13" and `no_event` is VISIBLE. The edge case is a missing key, not an empty array. The binding has to treat "absent" as "no events" instead of skipping the list update and keeping the previous rows. If it skips, the no-event message stays hidden. If the missing key throws, the date is probably never rebound either, and that is why the date assertion sits alongside the visibility one.

The test file only needs the `ColorDrawable` import. Any card or adapter code that fails these checks has to be adjusted so the tests describe the intended behaviour.